When a user picks a result on the TV search screen, the search screen closes and they return to the main screen. Nothing plays the chosen result. The player keeps showing whatever was playing before, so searching looks broken. On return, the player should start the picked result's channel from its first video. That way a search pick leads straight to playback.

Today the main activity sets up the player container and the skeleton/error overlay. It has no reaction to a channel selected from search. The search flow probably puts its results into the shared ChannelState as a channel with PlaylistType.EPHEMERAL and then closes. Nothing on the main side watches that selection, so the player never switches. I want MainActivity to observe ChannelState's selectedChannelState. Converting the flow with FlowLiveDataConversions.asLiveData and observing it with the activity as owner ties collection to the activity's lifecycle. This fits a Java activity better than launching a coroutine by hand. I react only to ephemeral channels. Regular channel selections are presumably already handled elsewhere, and replaying them here could restart playback twice. I also skip the call when playerFragment's media controller is still null, because playVideo would have nothing to drive yet. Possibly the selection is missed if it arrives before the controller exists. That still needs a look.

The call is playVideo with the channel's current playing video, position 0, the true flag and "search" as the source tag. Passing 0 means it starts at the beginning.

Other pieces have to change too. SearchViewModel now has to be registered in the view-model component, so its key and provider join the Hilt map.

A test should pin down three things:
- an ephemeral selection triggers playVideo at 0 with the "search" tag;
- a non-ephemeral or null selection does not;
- nothing happens while the controller is null.